When a password reset succeeds, or the follow-up "done" step completes, the reset password screen shows its banner with a bare numeric type instead of the intended success style. It is unclear whether users see the right styling. The success banner should clearly mean success, so it reads correctly now and survives later edits.

In ResetPasswordActivity, both success subscribers call displayBannerMessage with a message and a literal 0 as the second argument. One shows reset_password_success and the other shows done, and each then posts finish() after FINISH_DELAY. That 0 is a magic number. It probably relies on 0 meaning "success" in whatever banner types BaseActivity or its helpers define, but nothing at the call site says so. If that mapping ever changes, these banners would quietly show the wrong style.

I am switching both calls to the named BANNER_MESSAGE_SUCCESS constant. It is presumably already defined on the base class or a shared interface; I still need to confirm that and check that its value matches what the banner code treats as success. Everything else stays as it is, including the delayed finish, the threading and the lifecycle binding. A test should check that each success path requests the success banner type.